Several places build a Kotlin class or type descriptor through an unclear helper, z_2, from an internal package. This includes the ParcelUid "No data for" error and the response serializers. These places should use Kotlin's standard runtime reflection entry point instead, so the code is readable and the behaviour stays the same.

Today ParcelUid reads the Environment from the parcel. When that value is null, it throws IllegalStateException with "No data for " followed by z_2.a(Environment.class). The name z_2.a says nothing about what it returns. I have to infer from the other call sites that it gives a KClass. For example, it is passed to the polymorphic serializer super constructor for ApiResponse, and z_2.b/z_2.c build KTypes. I'll replace it with Reflection.getOrCreateKotlinClass(Environment.class) and change the import to match. The message then depends on the standard KClass toString, which is probably the same text as before. A test could check that a parcel with a null environment throws IllegalStateException, that the message starts with "No data for" and names Environment, and that the long is not read in that case.

The same replacement has to happen wherever z_2 is used. The two response serializers take getOrCreateKotlinClass. The String, PlatformUrls and ApiResponse type descriptors take Reflection.typeOf. PushTokenStorage takes Reflection.mutableProperty1 on the property reference, where the code previously only touched z_2.a. Any remaining z_2 callers still need a look.